The slide panel's code is littered with casts that add nothing: null arguments are written as `(String) null`, `(Node) null` or `(Object) null`, and a label is cast to `Object` before it is stored in a node's properties map. They make button creation, the stop-showing broadcast and the empty-state message harder to read, and they suggest overloads matter where they probably do not. Please clean these up so the panel reads like ordinary hand-written code. Buttons, tooltips, the broadcast and the empty state must look and behave exactly as they do now.

In this panel every call that passes a literal null carries an explicit cast. The constructor's chooser button calls `FxUtils.createButton((String) null, Icon.create(...), ...)`. The active bar's Prev, Next and Stop buttons and the "Choose PowerPoint" button pass `(Node) null` for the icon. The reopen button passes both. `stopShowing` publishes `(Object) null` on the "evrodex:pptSlide" channel, the error branch calls `Widgets.emptyState((Node) null, ...)`, and the slide card stores `(Object) live` under the "live" property. None of this changes behaviour where the target parameter is unambiguous. It is just noise, and it hints at overload juggling that a reader then has to go and verify.

The plan is to drop each of these casts and leave everything else alone: the same arguments, style classes, tooltips and handlers. It is purely a readability change in one file, and nothing elsewhere needs touching provided the calls still resolve to the same methods.

That proviso is the real risk, so before deleting anything I have to check the signatures. If `FxUtils.createButton` has more than one three-argument overload taking a reference type in the first or second position, then `createButton(null, null, String[])` could become ambiguous and fail to compile. Worse, it could quietly resolve to a different, more specific overload. The same applies to `Widgets.emptyState` with a null first argument. If either method is overloaded that way, I keep the cast at that call site rather than force the issue.

`ChannelBus.publish` needs the most care. If its second parameter is a plain `Object`, passing a bare null is identical to passing `(Object) null`. If it is a varargs `Object...`, a bare null is taken as a null array, not as one null payload. Subscribers could then see something different, or the method could throw where it now delivers a null. In that case the cast is load-bearing and must stay. I need to read that signature before touching the line. The `getProperties().put` call is safe either way: a node's properties map is keyed and valued by `Object`, so `live` widens implicitly and the cast is pure clutter.

I considered going further and tidying other things nearby: the `new String[]{...}` style-class arrays, the `intValue()` calls on `currentSlide`, the `Translations.translate` concatenation. I am leaving those for another change. Mixing them in would make it harder to see that this change is behaviour-neutral, and the brief is specifically about the casts.

Verification is mostly about compiling and resolving to the same methods. A good check is that the build succeeds with no ambiguity errors and that the bytecode for each call site references the same method descriptor as before. Beyond that, a test or manual pass should confirm a few things. The chooser and reopen buttons show no stray text and the reopen label still reads "Open “name” again". Prev, Next and Stop render without icons, and Prev and Next keep their tooltips. Stopping a show still clears "wlPptSlide" and delivers a null payload to channel listeners. A failed open still shows "That file couldn't be opened" with no icon. A slide card still exposes its live badge under the "live" property, visible only for the current slide.